The connection classes have inconsistently named timing fields, such as `shortIMhandEnd` next to `shortIMHandStart` and a misspelled `mqttConnetStart` in the MQTT connection. The misnaming makes the handshake and connect timing code harder to read and search. The fields should be named consistently and spelled correctly, with no change in behaviour or log output.

In IMHttpConnection, `shortConnectIM` records `shortIMHandStart` and then `shortIMhandEnd`. It logs their difference under the "请求时间" tag as the short-connection handshake time. The two field names' prefixes differ only in the case of one letter, so a search for the pair finds only half of it. The fix is to rename the end field to `shortIMHandEnd` and update its two uses, the assignment and the log expression. The MQTT connection has the same problem with `mqttConnetStart`. I rename it to `mqttConnectStart` so it matches `mqttConnectEnd`, and update its assignment in the ORDER_CONNECT case and its read in the ORDER_CONNECT_SUBSCRIBE log line.

While in the file, I move the pullType comment ("1 means pb format, 0 means json") onto the declaration line so it clearly describes that field and not the next one. All of this is a pure rename: the fields are private, the computed durations and the log messages stay the same, and nothing outside the class should reference them. I will still search the project for other references before renaming. No new test is needed; compiling is enough to confirm every use was updated.